Screens that speak or play sounds do not clean up after themselves when they close. Leaving settings, history, a study card, a history card or a game leaves the text-to-speech engine running, and in some screens sound pools stay loaded and timers stay scheduled. That wastes resources and can let speech or callbacks outlive the screen. Each of these screens should release its speech, sounds and pending timers when it is destroyed.

The settings test opens SettingActivity with Robolectric.buildActivity(...).setup().get(), so it keeps only the activity and discards the controller. That leaves no way to drive the lifecycle past setup and observe what happens on destroy. I want the test to check that the activity's tts is shut down once the screen goes away. So openSettings should store the ActivityController in a field and still return controller.get(). Existing callers keep working unchanged, and a new test can call controller.destroy() and then assert shadowOf(settings.tts).isShutdown().

The same approach applies to the other screens. HistoryActivity, StudyHistoryActivity, StudyActivity and GameActivity each get a destroy test. The card and game tests also check that the sound pools are released, through a reflective read of the mState field, and the two card tests check that pending CountDownTimers are cancelled. The production side probably needs each activity to shut down its TextToSpeech, release its SoundPools and cancel its timers in onDestroy, and to make tts reachable from the test. That code still needs a look per activity. The settings test should confirm only the speech shutdown, since this screen is not known to hold sounds or timers.